The configuration provider reads its feature flags and max lifetime from the config model under field names that no longer match the model. The model now calls these fields enableMergeContactName, friendFavorite, enableSendInviteFriendZalo, enableCustomKeypad and maxLifeTimeMillis. The provider should keep applying these values exactly as before: flags on when nonzero, and max lifetime only when positive. That way the remote configuration keeps taking effect and the code compiles against the current model.

Right now, whenever a model exists, the method that builds cachedConfiguration always overwrites four builder flags. Each flag comes from a model field with a name like mergeContactNameEnabled or displayFavoriteEnabled, and it is set to on when that field is not 0. The builder's max lifetime is replaced only when model.maxLifeTime is greater than 0. The model's fields are probably being renamed, most likely to match the keys in the server payload. That means the old references need to point at enableMergeContactName, friendFavorite, enableSendInviteFriendZalo, enableCustomKeypad and maxLifeTimeMillis. The builder setters keep their current names. Only the source fields change, and the semantics stay the same: nonzero means on, and 0 or a negative lifetime keeps the default.

friendFavorite feeds setDisplayFavoriteEnabled. The naming is not parallel, so I need to be careful that each field lands on the right setter. The Millis suffix hints that the unit is milliseconds. I should check that setMaxLifeTime expects that unit and that no conversion was happening before. Other readers of the model, and its JSON parsing, still need a look.

A test should feed in a model with values such as 2 and 0 and assert that each flag maps to its own setter. It should also check that a positive maxLifeTimeMillis is applied and that 0 keeps the default.